The Qualtrics survey setup reports the app version as a hardcoded "2024.40.0", and so do several other places: user agents, analytics, logging and the web view decorator. After every release they report a stale version. Qualtrics and the rest should report the build's real version.

Right now QualtricsSurvey sets several Qualtrics properties before a survey runs: device OS, app ID, app version and, if a hotel is selected, the property ID. The app version is the literal "2024.40.0". That string only stays correct until the next release, so survey responses get attributed to the wrong version. The same literal appears in UserAgentAppender, WebViewModule, GoogleAnalyticsChannel, EPCAnalyticsChannel, the ApplicationVersionProvider in EGCoreCompletingModule and LogPublisher. LogPublisher and UserAgentInterceptor also hardcode the version code "172784278".

Gradle already generates BuildConfig.VERSION_NAME and VERSION_CODE in com.ixrezo.partnercentral, so I'll read from those everywhere. I'll skip a new injected version provider for this class. The ApplicationVersionProvider binding itself will just return VERSION_NAME. The other properties set here stay as they are. A test should check that APP_VERSION equals BuildConfig.VERSION_NAME and no longer the old literal.